The SDK's layout paths (home, bin, htdocs, docs, apps, logs, db, config) are read from the file-system helper class. That class is meant to hold only path helpers that build files from the shared SDK constants. Because the paths live in two places, the startup code can read them before the SDK home and property files have been set up. The startup banner and server info should report these paths from the single constants source, so every component agrees on the layout.

Right now echoServerInfo in the web-server initialization pre-main action prints sdk.path, sdk.bin.path, sdk.htdocs.path, sdk.docs.path, sdk.apps.path, sdk.logs.path, sdk.db.path and sdk.config.path. It takes all of them from static fields on SDKFileSystemUtil. That class is becoming a set of stateless path helpers built on SDKConstants. Its own getSDKHomePath already returns SDKConstants.SDK_HOME_PATH, so the path values belong in SDKConstants. The ServerInfo classes change the same way: getHomePath returns SDKConstants.SDK_HOME_PATH.

The fix here is small. I import SDKConstants and switch each echo to the matching SDKConstants field. The printed keys and their order stay the same, and so do the version, IP, port and java.version lines. I could keep thin aliases on SDKFileSystemUtil that forward to SDKConstants. That would leave two names for one value, and the point of the move is one source, so I reference SDKConstants directly.

The subtle part is timing. SDKConstants probably fixes its values when the class is first used. The system-properties action now reads DCSDK_HOME directly instead of going through the helper. That way SDKConstants is not loaded before the properties are set. This action runs echoServerInfo after initialization, so touching SDKConstants there should be fine. Still, I want to check the pre-main ordering to be sure it runs after the properties action. Other callers of the removed SDKFileSystemUtil fields also need moving, and the compiler will find them. A test should confirm that the echoed sdk.*.path values equal the SDKConstants fields for a DCSDK_HOME set before startup.